In the voice history tests, two cases check that the Filter screen and the Delete screen, when opened from the history's toolbar menu while the back end fails to return the conversations, show the error view with the spinner gone and the "History failed message" text. Both tests repeat the same ten or so lines of setup, tapping and waiting, and differ only in the menu entry and the expected screen. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what differs between the two cases, and both should keep checking exactly what they check now.

Today both tests do the same sequence inside their try blocks after saving the tokens. They call openHistory to get the ConversationActivity and take its support FragmentManager. They register a 500 answer for "/history/app/api/v2/conversations" in VoiceApp.answers and clear VoiceApp.heard. Then they click a toolbar menu item through the Robolectric shadow and wait until four things hold: the fragment in ResourceIds.container is the expected type, a "GET /history/app/api/v2/conversations?" request has been heard, errorContainer is shown, and loadingIndicator is not. Finally they check for the failure text. Only the menu id, toolbarBtnFilter or toolbarBtnDelete, and the fragment class, FilterFragment or HistoryDeleteFragment, differ.

I plan to pull the shared part into a private static helper that takes the menu entry id and a Class<? extends Fragment>. It does the opening, the failing answer, the click and the wait, and returns the shown view. Each test then becomes one shownWithText call on that view with "History failed message". I keep the text assertion in the test and not in the helper, so a reader can see in the test what is expected on screen, and so a later case can check other text on the same kind of failing screen. Returning shown(screens) and not the FragmentManager fits that, because the text check is the only thing the callers still need.

The instanceof check cannot take a type parameter, so the helper uses type.isInstance on the result of findFragmentById. isInstance returns false for null, just as instanceof does, so while the container is still empty the wait keeps polling, as before. The other parts of the condition are copied unchanged. I leave the token saving and the finally block, with clearTokens and VoiceApp.stop, in each test. That keeps the cleanup next to the setup it undoes, and the helper does not have to know about tokens. The helper declares throws Exception, since openHistory or waitFor probably throw checked exceptions, and the tests can already pass them on. View and Fragment need to be imported in this file if they are not already, and it should be checked which Fragment class the project uses, probably the androidx one, to match getSupportFragmentManager.

One point to keep: in the old code, shown(screens) is evaluated inside the wait and again for the text check. I keep it that way, so the view returned is the one that is current after the wait has succeeded. I also keep the order in which heard is cleared before the click. Otherwise a request made while opening the history could satisfy the heard condition too early.

Nothing outside this test class needs to change. There is no new behaviour to test. The two existing tests are the check: they should still pass for the right reason, reaching the expected fragment type with the error view shown and the failure text present. If either menu entry opened the wrong screen, type.isInstance would make the wait fail just as the old instanceof checks did.